Saving projection parameters crashes when a field holds text that is not a number, such as a lone "-" or "." or "1e". The save routine already returns false with a message when a needed field is blank or a ratio is zero. Malformed numbers should be handled the same way: show an input-error message, return false, and leave the model unchanged, whatever projection type is selected. The delta, plane, altitude-fit and ellipsoid editors in the same parameter screen have the same problem and should behave the same way, so a typo never takes the app down.

Right now `saveProjectionConfig` reads the meridian, origin latitude, length ratio, offsets, standard parallels and azimuth as strings. It then branches on `getProjectionType()`: types 0, 2, 3, 6 and 7 share a branch, and types 1, 4, 5 and 8 each have their own. Every non-empty field goes through `Double.parseDouble`. Blank fields and a zero length ratio are caught and produce a toast and `false`. Text that is not a number makes `parseDouble` throw `NumberFormatException`, and nothing in the method catches it. The method's own Javadoc says so. The exception reaches whoever called the save, which probably ends the activity.

Inside each branch, all the parsing happens before any `model.set...` call. So if the whole branch structure sits inside one try block, an exception always fires before the model is touched, and "return false, model untouched" holds without any extra bookkeeping. In the catch I show an error toast using `getString(R.string.param_setting_input_error)` and return `false`. The existing blank and zero checks stay as they are, with their specific messages, because they run inside the same block and return before the catch matters.

I considered two other options. One is a small helper that parses one field and reports failure, called field by field. That would mean touching every parse call in every branch and threading a failure flag through them, for no behavioural gain. The other is catching once at the caller that runs all the fragments' save methods. That would split the error handling away from the per-field messages that already live here. The neighbouring fragments (`DeltaFragment`, `PlanekFragment`, `AltitudeFitFragment`, `EllipsoidFragment`) each parse their own fields the same way, so I'm wrapping their parse sections the same way too. That keeps every save method's contract identical: `false` plus a toast on bad input. `DeltaFragment` and `AltitudeFitFragment` need the `ToastUtil` import for this. The `param_setting_input_error` string has to exist in the resources, and I still need to check that.

On edge cases: `parseDouble` trims surrounding whitespace and accepts forms like "NaN", "Infinity" and hex floating literals. Those still parse without an exception, so this change doesn't address them. It only affects strings that actually throw. A blank length ratio in types 0/2/3/6/7 and 8 still ends up as 0 and gets the "长度比不能为0" message, not the new input error. In type 4 the standard-parallel check comes after the offsets are parsed. So a malformed offset now yields the input-error toast, while valid offsets with both parallels blank still yield the parallel message. Type 5 only parses `th`, so only that field can trigger the new path there. The redundant `isEmpty` rechecks after the required-field guards are harmless, and I'm leaving them alone.

I'll update the Javadoc to say the method returns false when a needed field is blank or not a number, or a ratio is zero, and drop the sentence about the exception escaping. The other fragments' doc comments get matching wording.

Tests should cover the following. For type 0, a meridian of "abc" returns `false` and the model's meridian is unchanged. For type 8, a malformed azimuth returns `false` with nothing written. For type 4, a malformed second standard parallel does the same. A blank length ratio still returns `false` through the zero-ratio path. Valid numeric input still returns `true` and stores the angles through `AngleFormat.toRadians`. For the sibling fragments, one malformed field in each save method should return `false` and leave the model's existing values in place.